The post-detail list adapters, the image page-indicator dots among them, are built on the project's own data-binding helpers: a BindingUtils wrapper, a DataBinderMapper holder, and a Preconditions class under app.checks. We want these adapters to use the standard androidx data-binding types and inflation directly, and to take Preconditions from the shared checks package. The goal is to stop depending on the home-grown wrapper layer, so the adapters line up with the library API and the wrapper can eventually go away. Dot selection and the other behaviour should stay as they are.

Right now ImageDotAdapter overrides bindPayloads, bindItem and createItemBinding with BindingUtils as the binding type. createItemBinding reads DataBinderMapper.binderMapper into a local that nothing uses. It then calls BindingUtils.inflate with a trailing null component and casts the result to SingleImageBinding. In bindItem, each field write on the SelectableImageBinding follows the same steps: set the dirty flag under a synchronized block, call notifyPropertyChanged (ids 58 and 42), then requestRebind. The sibling adapters ReplyAdapter, ReplyChildAdapter and TagAdapter follow the same pattern, so I'm changing them together.

My plan is to use ViewDataBinding as the parameter and return type, because that is the base the generated bindings probably already extend. Inflation will go through androidx.databinding.DataBindingUtil.inflate with four arguments. The mapper local and its import go, and Preconditions comes from checks instead of app.checks. For the rebind I'll use invalidateAll in place of requestRebind, since it is the public call on ViewDataBinding. One catch is that invalidateAll marks every field dirty, not only the flag just set. It also schedules a rebind, and with two calls per bindItem that is a little more rebinding than strictly needed. I accept that so I don't have to rely on a protected method. A cleaner route would be calling the generated setters for the selected state and count, but I'd have to check what setters these bindings actually expose before trying that. The classInit read is left untouched.

Other things still need a look. DelegatingListAdapter's abstract signatures have to change to ViewDataBinding at the same time, or these overrides won't compile. I also need to confirm that the generated bindings really are ViewDataBinding subclasses, and find any remaining callers of BindingUtils. For testing, inflating a dot item should give a non-null SingleImageBinding, and after bindItem the index should appear in mSelectedCount. A small list should also still render the correct selected dot.